Visibility calls across the mail UI pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance which rows are shown, hidden or collapsed. The folder list adapter should use the named Android visibility constants, consistent with the other screens getting the same cleanup.

In FolderAdapter's bind code, the photo icon is first reset to 0 on every bind, because recycled rows may still be GONE from an earlier item. It is then set to 8 when folderId is -1. The badge gets 0 for the selected folder and 4 otherwise. Those numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. The distinction matters here: the badge uses INVISIBLE so the row keeps its space, while the icon uses GONE and collapses. The named constants make that deliberate choice readable.

I keep the same structure, the reset-then-hide order and the local visibility variable. Reworking the bind logic is out of scope. The file probably already imports View, since it inflates rows, but that still needs checking. A test would check that a recycled row shows its icon again and that only the selected folder's badge is visible.